Tidy up the game-over screen's setup code. It stores the launching Intent in a local variable that is only used once, and it builds the score label with an unnecessary String.valueOf call. The cleanup should shorten the code without changing what the player sees or how the score is read.

Right now GameOverActivity fetches getIntent() into mIntent only to call getIntExtra("score", 0) on it once, and then builds the label by appending String.valueOf(currentScore) to getString(R.string.your_score) and a space. Both steps are noise. I'll chain getIntExtra directly on getIntent(), keeping the "score" key and the default of 0 when no extra is passed. I'll also let string concatenation convert the int, which gives the same text as String.valueOf. The label is still sized by score.length(), so the Text capacity stays tied to the exact string it is created with.

This pass also cleans up GameActivity, which is the code that puts the "score" extra. There I'll drop the fully qualified android.widget.RelativeLayout.LayoutParams names and the redundant parentheses around FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing here should change behaviour. A quick check is enough: the screen should show the same "your score" text for a passed score and show 0 when the extra is missing.